ExtMosaic picks its filter with bare numbers, 65548 for Gaussian blur and 65554 for everything else. The numbers say nothing about which filter they mean and can drift from the filter ids defined elsewhere. The choice should read clearly and use the shared definitions, while behaving exactly as it does now.

Right now ExtMosaic builds a VisualFilterConfig from a hard-coded integer. When type is DewatermarkObject.Type.blur it uses 65548. For any other type, including null, it uses 65554. A reader has to trust the inline Chinese comment, or go look the numbers up, to know the first is Gaussian blur and the second is pixelation. If the filter ids ever change in VisualM, this class would quietly keep the old values.

I'll swap the literals for VisualM.FILTER_TYPE_GAUSSIAN_BLUR and VisualM.FILTER_TYPE_PIXELATION and import VisualM. I'm keeping the branch structure as it is, so null and every other type still fall through to pixelation. I still need to confirm that those constants exist and equal 65548 and 65554, otherwise behaviour changes. A test should check that blur yields the Gaussian id and that mosaic and null yield the pixelation id, with setDefaultValue still applied.